The OTP screens (activation token v6 and the other OTP fragments and activity) call Koin, Play services, SMS Retriever, Task, Lifecycle and LocalBroadcastManager through short, unclear method names such as `a`, `b`, `q().i`, `h` and `e`. These are not the libraries' public API, so the code is hard to read and breaks when dependencies are updated. The verify-success handlers in the v6 fragment also take a loosely typed event. All of these call sites should use the documented public methods, and the callbacks should take the concrete response type, with behaviour kept the same.

The v6 activation token fragment resolves its view models with `KoinJavaComponent.a(...)`. It checks Play services with `GoogleApiAvailability.q().i(mContext) == 0` before starting the SMS listener. It starts the retriever with `SmsRetriever.b(mContext).p()` and attaches callbacks with `task.h(...)` and `task.e(...)`. It registers the view model with `getLifecycle().a(...)` and tears the receiver down with `LocalBroadcastManager.b(mContext).c(smsReceiver)`. None of these are documented entry points of the libraries. It is unclear what they bind to, and every dependency bump puts them at risk. The same pattern appears in OtpVerificationFragment, LinkAccountValidateOtpFragment, OTPActivity and the older ActivationTokenFragment.

The fix is a mechanical rename to the public API that each call clearly stands for:
- `KoinJavaComponent.get(Class)`
- `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)`
- `SmsRetriever.getClient(context).startSmsRetriever()`
- `addOnSuccessListener` and `addOnFailureListener`
- `Lifecycle.addObserver`
- `LocalBroadcastManager.getInstance(context).unregisterReceiver(receiver)`

I could wrap these in helpers, but that adds indirection for no gain. Calling the public methods directly is the most readable option and matches what the library docs describe. The comparison against 0 stays as it is, and so do the comments around it. The behaviour of each branch does not change.

One oddity is the retriever client. The fragments use `SmsRetriever.b(mContext)`, but OTPActivity uses `SmsRetriever.a(this)`. Both are meant to obtain a client for the given context, so both become `getClient(...)`. The fragments pass `mContext` and the activity passes itself, and that distinction stays. The cast to `OnSuccessListener<Void>` in the v6 fragment can remain; it is harmless with `addOnSuccessListener`. LinkAccountValidateOtpFragment uses a raw `Task`, so I'll make sure the lambdas still compile against the renamed methods there.

The three success handlers in the v6 fragment, `onVerifyAccountDetailsSuccess`, `onVerifyPersonalDetailsSuccess` and `onVerifyTokenSuccess`, take `Event<ApiModel>`. The success responses are really `CustomerAccountSetupApi`, so I'm narrowing these parameters to `Event<CustomerAccountSetupApi>`. Their bodies only check `getContentIfNotHandled() != null`, clear `mActivationVm.token` and post the navigation after 400 ms, so nothing inside them depends on the type. However, the LiveData in ActivationVmV6 and the observers wired to these method references must agree on that element type. I still need to check that the view model exposes `Event<CustomerAccountSetupApi>` for these three streams. If it does not, the method references won't compile, and the view model has to change with them.

Besides the four sibling screens, any other class using these short names, such as other fragments, activities or helpers, needs the same treatment. The rest of the project probably has more of them that I should search for. The Koin, Play services auth and LocalBroadcastManager dependencies must be ones that expose these public names, which they should at their documented versions.

For tests, compilation catches most of this. Beyond that, I want a check on the v6 fragment that a success event with content clears the token and triggers the matching navigation after the delay. A second `getContentIfNotHandled()` on the same event should do nothing. I also want coverage of the availability gate: the SMS listener starts only when the availability call returns 0, and not for any other result code. Finally, when an OTP arrives with a non-null receiver, unregistering should go through the LocalBroadcastManager instance for the same context.